The sound pool in myAudioManager allows only six sounds at once, whatever the caller asks for. The count passed to setsoundpool is ignored, so playing more notes than six cuts off earlier ones. The stream limit should follow the requested number of sounds.

Right now setsoundpool(int numOfSounds) builds its SoundPool with setMaxStreams(6) and never reads numOfSounds. The comment there says that once six streams are playing, SoundPool stops the lowest-priority one. So a caller that asks for more simultaneous sounds still gets six, and older notes are dropped early. The parameter suggests the limit was meant to come from the caller, and honouring it is the smallest fix. Adding a second constant or clamping it myself would keep the hidden cap that causes the problem.

I will pass numOfSounds to setMaxStreams and reword the comment so it names the parameter and not a fixed number. The audio attributes stay the same. I still need to check the call sites, probably in MainActivity, to see what value they pass, because a zero or negative count is probably rejected by the builder. A test should confirm the pool accepts the requested count and that more than six overlapping sounds are not cut at six.